Channel types are compared against bare numbers all over the app: 1 for a person, 2 for a group, 3 for customer service. This happens in conversation filters, avatars, pinning, reports and calls. Readers have to remember what each number means, and a typo goes unnoticed. Every check should refer to a named channel type instead, so intent is clear and the meanings stay consistent.

In the conversation fragment's filter, "teams" keeps conversations whose channelType equals 2. "concerns" keeps those of type 1 whose channel is followed. The same 1, 2 and 3 values recur in AvatarView, KbxxApiConfig.getShowAvatar, MessageRules, PinnedCacheManager, PopupDeleteClick, KbxxReportActivity, the travel detail layouts and AgoraP2PCallActivity. Only a comment in KbxxApiConfig says what 2 means. I'll switch each comparison or assignment to a named constant from KbxxChannelType in the imapi entity package: PERSONAL, GROUP and CUSTOMER_SERVICE. Each touched file also needs the import.

The values must stay byte-compatible. channelType is a byte, so the constants should probably be bytes too. That way Kotlin sites can drop toInt() and assign directly without conversion. The behavior must not change, and the "pinned" and default branches stay as they are. A test should confirm that "teams" still matches type 2 and that "concerns" still requires type 1 plus follow == 1.